The storyline screen's data binding is out of step with its view model and layout. The two tile subtitles are meant to show the CO2 amount in kg and the distance in km, but the binding reads unrelated visibility observables for them and writes to views the layout no longer names. The confirm, date-selected and CO2-disabled states are also read from the wrong observables. Generic callers that hand the binding its calendar model or view model through setVariable have nothing to route them. The screen should show the real figures and states, and both variables should be settable by id.

Today the kg tile reads presenter.getEmptyVisible() under the 0xc02 mask and registers it at slot 1. It unboxes the value to a long, defaulting to 0L when the observable is null, formats it with R.string.storyline_tile_kg, and writes the result into kgText. The km tile does the same under 0xc04 with getLoadingVisible(), R.string.storyline_tile_km and kmText. So the tiles format whatever those visibility observables hold rather than a CO2 amount or a distance. The 0xc08, 0xc10 and 0xc40 blocks have the same problem. They read getMapVisible(), getDurationVisibleFlag() and getDurationVisible(), where the screen needs the confirm-visible, date-selected and CO2-disabled states.

The cause is a mismatch of names on both sides. The view model exposes its observables as getCo2InKg, getDistanceInKm, getConfirmVisible, getDateSelected and getCo2Disabled. The layout's subtitle views are probably now trackSubtitle and calendarSubtitle on FragmentStorylineBinding, so the kgText and kmText fields likely no longer exist. I will point the binding at those getters and views. I will not rename the view model back. Other bindings probably read the same model, and the model's names describe what the values are, so the binding should follow the model and the layout.

The change has to stay narrow. Registration slots 1, 2, 3, 4 and 6 and every dirty mask keep their values, so change tracking still lines up with the observers. Only the getter called and the target view change. The null-presenter path stays as it is: a missing observable still yields 0L, and the subtitle shows the kg or km format applied to 0. getCo2InKg and getDistanceInKm must return an observable whose get() gives a long, because the result goes straight into viewModelKg1 and viewModelKm1. I still need to check that their types match what the fields are declared as. The date-selected flag is read in two places: the 0xc10 block, and a later block that re-reads it so a flag that is already true does not leave the button disabled. Both reads must switch to getDateSelected, or they would register different observables under slot 4. The Resources lookups used for formatting move to trackSubtitle and calendarSubtitle, and so do the TextViewBindingAdapter.setText calls.

For setVariable, I will dispatch on the BR id. BR.calendarModel goes to setCalendarModel with a StorylineCallback, and BR.viewModel goes to setViewModel with a StorylinesViewModel. Both return true, and any other id returns false so the caller knows the variable was not taken. An object of the wrong type will fail the cast. That is the usual contract, and silently ignoring it would hide a wiring mistake. The sibling item bindings need the same kind of dispatch for their own variables, and StayItemBindingImpl is moving from its resource holder classes to R ids and colours. I will keep these files consistent so the module builds as a whole.

The remaining files are probably layouts and view model code that have to agree with these names. I still need to look at every other binding that calls the old getters on StorylinesViewModel, because if those getters go away each of those callers breaks as well.

A test should bind a view model with known CO2 and distance values and check that trackSubtitle and calendarSubtitle show the kg and km strings formatted with those values. It should check that a null view model gives the strings for 0. Toggling the date-selected observable should be reflected in the button's enabled state, including when the flag is already true at first bind. Finally, setVariable should accept calendarModel and viewModel and return false for an unrelated id.